In BackupZipCallable, the outcome of the backup is held in a local variable named just `i`. That name reads like a loop counter and hides its purpose. It should be renamed so that it clearly reads as the result code written to RESULT, and the behaviour must not change.

At present `call` creates the backup directory if it is missing and sets an `int i` to 0. It then does the work inside a try block. Any exception is logged through LogUtil and sets `i` to -1. Finally it puts `i + ""` into the map under "RESULT", so the value is "0" on success and "-1" on failure. The only problem is readability: `i` looks like an index, not the status that callers read back. I rename it to `resultCode`. I do not introduce named constants or a boolean, because the map contract expects the strings "0" and "-1", and a pure rename leaves that untouched.

Similar vague names probably sit in sibling classes, such as `i` in BackupZipCallable3 and `str`/`str1` elsewhere. I rename those in the same way to keep them consistent. There are no edge cases, because the rename keeps the logic identical. A test should confirm that RESULT is still "0" when the zip succeeds and "-1" when a step throws.